Kotlin code can't call the repositories cleanly as suspend functions. Each repository method is a Java method that takes a Continuation, so Kotlin callers have no ordinary suspend signature to call. The network layer is also hard to read. Services are created through a method named `b`, and FormApi marks its endpoints with unclear annotations (`@m`, `@l.y.a`) instead of recognisable HTTP verb and request-body markers.

I want every repository, including FormRepository, to be callable from Kotlin as plain suspend functions, with the network calls written in readable Retrofit terms. Endpoints, payloads and result handling must stay exactly as they are.

Today FormRepository is a plain final class. Each method fetches the service through `ServiceProvider.INSTANCE.getService().b(FormApi.class)` and forwards the FormRequest and the Continuation to one FormApi method. The submit methods compare the result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and pass the marker up untouched. Otherwise they return `Unit.INSTANCE`. `getPhoneCounselingBill` returns the API result directly, because its value is a PhoneCounselingBillDTO rather than Unit. The other repositories (Account, Billing, Coin) follow the same pattern.

The root problem is that Kotlin sees these methods only as Java methods with a trailing Continuation. My plan is to declare a small Kotlin interface per repository whose suspend funs compile to exactly these Java signatures, and have each repository implement its interface. `suspend fun submitForm(body: FormRequest)` compiles to `Object submitForm(FormRequest, Continuation<? super Unit>)`, so the existing Java body satisfies it unchanged. Callers written against the interface then get real suspend functions.

One alternative is to rewrite the repositories in Kotlin. I'd rather keep the Java bodies, because their suspension handling is already correct and stays untouched. Another option is to add Kotlin wrapper methods, but that would double every entry point. The interface approach needs only one name change. The Kotlin side wants a plainly named `submitForm`, so FormRepository's `submitFormA` becomes `submitForm`. It still forwards to `FormApi.submitFormA`. The `final` modifiers can stay, since final methods may implement interface methods.

I have to be careful with the letter mapping. The repository letters do not line up with the API letters. For example, `submitFormC` calls `submitFormD`, `submitFormG` calls `submitFormE`, and `submitFormJ` calls `submitFormB`. Every FormApi submit method is annotated with the same path string, so only the Java method name tells them apart. I will leave every mapping as it is and rename only `submitFormA`. The interface lists just `submitForm`, `submitFormC`, `submitFormG`, `submitFormH` and `getPhoneCounselingBill`. The other submit methods stay reachable from Java but are not exposed as suspend functions there. I should check whether any Kotlin code calls them and would need to be added.

At the same time I'll replace `.b(...)` with `.create(...)` in every repository. On the API side, `@m` becomes `@POST` and `@l.y.a` becomes `@retrofit2.http.Body`. The path strings and method signatures stay identical, so requests should be unchanged, assuming the `getService()` object really is a Retrofit instance whose `create` builds the API proxy. That assumption needs a look in ServiceProvider. The other API interfaces, which aren't part of this work, probably need the same annotation swap. Every Java or Kotlin caller of `submitFormA` on the repository must also be renamed, and that still needs checking across the project.

Tests should pin the behaviour down with a fake FormApi behind the service. Each repository method must reach its mapped API method with the same body. When the API returns the suspended marker, the submit methods must return that marker itself. When it completes, they must return `Unit.INSTANCE`. `getPhoneCounselingBill` must pass its DTO through as it is. A Kotlin test calling the interface from a coroutine should compile and resume with the expected values. That would confirm the suspend signatures match the Java methods.